On the teacher attendance screen, if fetching the class list fails, the teacher sees nothing. The class pickers also never get their listeners, so the screen is stuck. The server's error message should be shown, and the pickers should still be set up so the screen stays usable.

When no class data is cached, the activity calls getClassList with a callback that runs afterSelectClazz, which wires up the class pickers. The task's fail callback only stores result.getMessage() in errorMessage. It neither shows that message nor invokes the callback. So on failure the pickers stay without listeners and the user gets no feedback. The existing comment above the call describes exactly this gap.

I'll have the fail path show errorMessage with ToastUtils.displayTextShort, using TeaAttendanceActivity.this as the context, and then call callback.callback(), just as success does. Another option is to leave the fail path alone and show an error view at the call site. But the callback parameter is already in scope there, and invoking it keeps both outcomes on one route. After a failure, afterSelectClazz runs while classList is probably null or empty, so I still need to check that it tolerates that without crashing. The comment at the call site has to be updated to match. A test should fail the class-list fetch and check that the toast appears and afterSelectClazz is reached.